The database helper's one-hour backoff after a failed open reads and writes a timestamp field on the owner's cache that no longer exists under that name. The shared time-tracking object now keeps its recorded elapsed time in a single field that other components already use. The helper should use that same field, so the code builds and the refuse-for-an-hour behaviour after a failed open keeps working.

Today `getWritableDatabase` checks `owner.cache.failedAt`. If it is non-zero and less than 3600000 ms of `elapsedRealtime()` have passed, it throws an `SQLiteException` at once. Otherwise it calls `super.getWritableDatabase()`. On failure it stamps `failedAt` with the current elapsed time, logs, and retries. On a successful retry it clears the stamp back to 0L. The cache object is the shared time-tracker type, and elsewhere it is being settled on one field name, `startTime`; the batch sender's `updateLastRun` writes `startTime` as well. So `failedAt` has to become `startTime` everywhere in this method.

I only rename the field. The guard, the one-hour threshold, the retry path and the reset to zero stay the same, so behaviour should not change. One thing still needs a look. If the same tracker instance is also stamped by other code, a non-failure write could trigger the backoff. I should confirm what `owner.cache` refers to. A test should show three things: opening is refused within the hour after a failure, allowed once 3600000 ms have elapsed, and a successful retry resets the field to zero.